After a rotation, the login and register screens end up with more than one copy of their content stacked inside the tab host body. The same thing happens when the user leaves the pushed-question screen and comes back. Each screen should still show exactly one content view after it is recreated or returned to. Otherwise the user sees duplicated or overlapping forms.

Today the account tests build UserLoginActivity and UserRegisterActivity once with setup() and then drive them. A recreation is never exercised, so nothing catches content being added a second time into the container with id view_tabhost_item_body. I suspect these activities, and probably the screen holding view_user_function_show, attach their function view in a lifecycle callback without checking whether a view is already there. A fresh launch looks fine, but a rotation or a stop/restart adds another child. The fix itself probably belongs in the activities, or in whatever base class inserts the function views, and that code still needs a look. It should reuse or replace the existing child rather than append to it.

For the tests, I build each activity with setup().recreate() to stand in for a rotation. I then assert that the body container has exactly one child before the existing input checks run. Those checks then also cover the recreated screen, so the button lookups and toast messages must still work after recreation. The push test gets a matching pause/stop/restart/resume check.